The material music screen calls shared helpers under names that no longer match the rest of the material store. Other store screens now route back navigation through one shared exit path instead of several near-duplicate helpers. This screen still uses its own back helper and older names for the free-storage check, the "already downloaded" lookup, the download-state refresh and the list reset. I want it brought in line so the store behaves the same way everywhere and keeps building, with no visible change to downloads, the "new" badges, paging or pressing back.

Today this activity reaches into shared code in five places. Before resuming a paused download it compares MaterialDownloadUtils.getAvailableSize() against fileSize minus downloadLength, and it shows the download_sd_full_fail toast if free space is smaller. On both the first page and each further page it clears is_new for any material that materialDao.findById returns a record for. It then runs MaterialDownloadUtils.checkDownloadState over the list. On refresh it calls adapter.clear() before setList3. onBackPressed goes through VideoEditorApplication.goBack.

The need comes from the shared layer being tidied up. The sibling screens show it. MaterialSoundsActivity, MaterialMusicAllTagActivity, MaterialCategoryActivity, MaterialFxActivity and MaterialActivity called back helpers under four different names (handleBackPressed, handleBackPress, handleBackKey, closeActivity). All of them now use VideoEditorApplication.exitActivity, and this screen should too. The helpers, the DAO and the adapter probably now expose the matching operations as getExternalAvailableBytes, loadMaterial, updateMaterialStates and clearMaterials. I still need to check that each old name is really gone, and not just deprecated. I could keep local wrappers under the old names, but that keeps the drift going that this cleanup is meant to end. So I'll call the shared names directly.

Behaviour has to stay the same, and that depends on the new members meaning the same thing. getExternalAvailableBytes has to return bytes, because the comparison with leftSize works in bytes. Per the comment, a 5,000,000-byte file with 2,000,000 bytes done needs 3,000,000 free bytes, so any unit change would break that check. loadMaterial has to keep returning null for a missing id, since the is_new reset depends on a null check. clearMaterials has to empty the adapter before setList3 runs, or a refresh would stack items on top of the old ones. The paging path updates moreMaterials before adding them to materials, and that order stays. exitActivity should finish the screen the way goBack did. I'll check its body, because other screens used to reach it through helpers with different names.

Beyond this file, the adapter and other store screens are being moved to the same names: updateImage on the download task, getTaskList, and the adMode and incentiveFromMaterialDialog flags. Those moves go together so the build stays consistent. For testing, I would cover three things. Resuming a paused download with free space just under the remaining size should still show the storage toast. Materials already in the database should come back with is_new set to 0 on both the first page and later pages. A pull-to-refresh should leave no duplicate rows, and pressing back should leave the screen.